User-type checks across the app compare the session's user type against bare numbers such as 0, 1 and 3, and the "all" filter uses a bare 99. Nobody reading the code can tell which role a number means, and the same rule repeats in many places. Replace these magic numbers with named, shared values so role checks read clearly and stay consistent. Behaviour must not change.

In ListPasienFragment the tipe-3 test appears twice. The view setup hides llLapNasional, llLapNasionalLengkap and vbPusatStudi when getCurrentUserTipe() is not 3. setupData loads Pusat Studi only when the type is 3. The comment there already says the two places use the same test. If the number drifts in one of them, users get a hidden picker with data still loaded, or the reverse. The same literal 3 also sits in BasePresenter's session getters and in AddPasienPresenter. Literal 0 and 1 are in isStudyCoordinator and SignupFragment's radio buttons, and 99 is in addFilterAll.

I'll refer to shared constants in MyConstant for the national coordinator, study coordinator, investigator and the filter-all ID. They keep the same numeric values, so the comparisons are unchanged. I'm not moving the check into a presenter helper like isStudyCoordinator, because that would widen the change. The work here is naming. The fragment just needs the import and the two comparisons switched. A test should pin the constant values: 3 for national coordinator, 0 for study coordinator, 1 for investigator and 99 for filter-all. Tipe 3 should still see the national views and trigger loadPusatStudi, and other types should not.